In the Audio163058 activity, the list scroll position is saved and restored through getPreferences(0). The bare 0 hides the intended access mode and differs from how framework constants are written elsewhere. The mode should be spelled out by name, so readers can see the preferences are private, with behavior unchanged.

In Audio163058 there are two places that open the activity's own preferences with getPreferences(0). One is on the restore path, which reads the saved scroll position back. The other is on the save path, which writes listIndex after falling back to 0 when the index is unset. A nearby comment already explains that these per-activity preferences are separate from the shared mode preferences file. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. A second zero in the same block is the default list index, which makes it easy to confuse the two. Sibling activities are getting the same treatment, so I'm applying it here too for consistency.

Because the constant's value is 0, replacing the literal with Context.MODE_PRIVATE changes no behavior. Both calls still resolve to the same per-activity file, so a listIndex saved before the change is still read after it. I need to check that Context is imported in this file; it probably is, since the activity uses other Context APIs. A test should confirm that a saved scroll index round-trips across a refresh.